On the law of equity screen, tapping a question sometimes does nothing visible. After opening one answer, tapping a different question needs two taps before its answer appears, and tapping an open answer's question can also fail to close it, depending on what was tapped earlier. Every one of the 24 questions should behave on its own: one tap opens a hidden answer and one tap closes an open one, whatever was tapped before. This matters because readers think the button is broken, and the same rule should hold on the other subject screens built the same way.

Each of the 24 handlers on this screen checks that the click came from its own question button (q1 through q24) and then toggles the matching answer view, text1 through text24. The branch is chosen by one boolean, isVisible, that all the handlers share. When the flag reads false, the handler sets its answer to GONE and sets the flag to true. Otherwise it takes the show branch, which probably makes the answer VISIBLE and sets the flag to false.

That shared flag causes the bug. It describes only the most recent toggle, yet every handler treats it as the state of its own answer. Suppose q1 opens text1 and leaves the flag false. A tap on q2 then takes the hide branch, sets text2, which is already hidden, to GONE, and flips the flag back to true. Nothing visible happens, so a second tap is needed. The reverse fault follows too: with two answers open, one tap on a question can take the show branch for an answer that is already showing.

The obvious fix the code points toward is one flag per question, meaning 24 booleans or an array. I'd rather read the state from the view itself. Each handler already holds its text view, and getVisibility() is the real state, so nothing can drift out of step with the screen, and nothing new is needed for each question. The condition becomes a check of whether the answer equals View.VISIBLE. If it does, the handler hides the answer; if not, it shows it. I'm leaving the isVisible writes in place so the branches stay as they are. They now record only the last action, and I still need to check whether anything else in the class reads the flag. The comment on the q1 handler and the doc on OnButtonClicked10 describe the old shared-flag rule, so they need rewording to say each toggle follows its own answer's visibility.

On edge cases, the check counts INVISIBLE as not visible, so a tap on such an answer shows it. That is the right result even though the handlers themselves only set GONE or VISIBLE. The starting state now comes from the layout. If the answers start GONE, as is probably intended, the first tap opens them. If one starts VISIBLE, the first tap hides it, where the old flag logic would have tried to show it. I want to confirm the layout's initial visibility for text1 through text24. A click whose id does not match is still ignored and changes nothing.

The same pattern appears in the other subject activities, such as lawofcontracts, Jurisprudence and islamic_jurisprudence. They need the same condition change and the same comment updates, so every screen behaves alike. Any further screens using the shared flag probably need the same treatment, and I'll search for the old flag check across the project.

A test should open q1 and then tap q2 once, expecting text2 to be VISIBLE after that single tap with text1 still VISIBLE. A second tap on q2 should hide text2 and leave text1 alone. Toggling q1 repeatedly should alternate between showing and hiding no matter which other questions were tapped in between. Calling a handler with a view whose id is not its question should leave every answer unchanged.